Our test helper for checking which drawable an image shows only accepts an activity plus a view id. So MainActivityTest cannot use it for an icon inside a list row. That test repeats the Robolectric shadow lookup inline and has to import ImageView itself. We want a single helper for drawable assertions, usable on any image view, so the tests read the same way.

Right now AppTestBase.imageRes(Activity, int) finds the ImageView on the activity and returns shadowOf(drawable).getCreatedFromResId(). That is fine for the fav_btn checks in FactsDetailTest and for the favourites pager in MainActivityTest. The category row check is different: its cat_iv sits inside a child view of the categories list, not on the activity. So the test casts to ImageView itself and calls shadowOf inline. I'll change the helper to take the ImageView directly. Callers then pass activity.findViewById(...) or row.findViewById(...), and the generic findViewById infers ImageView for the parameter. This needs no cast and no ImageView import in MainActivityTest.

I could add an overload taking a parent View instead. But one signature taking the view keeps a single code path and covers both cases. Every existing caller has to switch: the four assertions in FactsDetailTest and the favourites one in MainActivityTest. The assertions themselves stay the same, so the existing tests continue to pin down the expected drawable ids. Separately, AdmobAdsTest has a private static wait(int) that likely clashes with Object.wait. I'm renaming it to passSeconds at the same time.